The driver-arrived dialog crashes when it is shown or recreated without its trip info, for example after the activity is restored, or when the trip has no vehicle. It should close quietly instead of crashing the app.

Right now onCreateView binds the views and then calls tripInfo.getDriver() straight away. onStart does the same to reload the driver image. If tripInfo is null, both throw. That is probably what happens when the system recreates the fragment from saved state and the field is never set again. The trip cost callback already checks isAdded() and tripInfo != null. But it then reads tripInfo.getVehicle().getType() inside the loop, so a trip with no vehicle still throws.

I'll guard each entry point. In onCreateView, when tripInfo is null, I call dismissAllowingStateLoss() and return the inflated view. I use the state-loss variant because this can run during restore, where a plain dismiss might complain. onStart can still run before that dismissal takes effect, so it needs its own null return. In the cost callback I'll also require getVehicle() to be non-null before the loop. A test should create the fragment with no tripInfo and with a vehicle-less trip, and check that neither one crashes.